The loading ring's draw code sweeps its arc using a bare 360 number, so why the ring is a full circle is not obvious. It should be written so the full-circle intent is plain and matches the view's other angle handling. The drawn ring must look exactly the same.

Right now onDraw rotates the canvas by currentAngle around the pivot and draws the center circle. It then calls drawArc on arcBounds with a start of 0.0f and a literal sweep of 360.0f using ringPaint. Last, it places the trailing dot at angle 0 of the rotated canvas and restores. The literal is a magic number. Anyone changing the rotation or sweep logic has to guess that it means "whole circle". The view probably also wraps currentAngle at a full turn somewhere, so I should check whether that code repeats the same literal.

I'll replace the literal with a named full-circle constant in this class. If it isn't already declared in the class, I'll add it there as a float equal to 360. Behavior must not change. drawArc treats a sweep of 360 or more as the whole oval, so the value has to stay exactly 360f. A check could record the drawArc call on a mock Canvas and confirm the start is 0 and the sweep is 360, with rendering identical to before.